Tapping a ten-god cell such as "偏財" in the chart opens only a single character ("偏" or "財") instead of the whole term. A run of hidden stems like "戊辛丁" should still split into one stem per tap. A single ten god should stay whole.

Right now `paiPaiOnClick` trims the tapped text and splits it on whitespace, commas, '|' or '、'. Whenever that yields one part or fewer, it breaks the string into single characters and uses `index` to pick one. That fallback is meant for a packed run of hidden stems, where each character is a stem. It fires just as readily on a lone ten god like "偏財", so a tap gets "偏" or "財" and the lookup is for a fragment.

The simplest fix is to allow the per-character split only when every character is one of the ten heavenly stems 甲乙丙丁戊己庚辛壬癸. I could instead test specifically for ten-god names, but checking for the stem set is tighter: anything that isn't purely stems stays whole. That means "偏財" and "偏财" both stay whole with no list to maintain. Separated input such as "戊 辛 丁" keeps working as before.

I still need to check how `index` is used on `parts` after the split. A one-element array with a nonzero index could now go out of range if a caller passes the stem position for a ten-god cell.

Tests should pin down three cases. "戊辛丁" with index 1 gives "辛". "偏財" with any index gives "偏財". Comma-separated input still splits as it does now.